In the click-read screen, a few local variables have one-letter names that hide what they hold. In the loop that builds the book item list, the unit header entry is called `i`, which reads like a loop index. In the brightness and volume panel updates, the drawable resource id is called `d`. These names slow down anyone reading or changing the code. They should be replaced with names that say what each value is. Behaviour, layout and the icons chosen must stay exactly the same.

Today the list-building loop in ClickReadActivity2 works like this: whenever `unit` is empty or differs from `item.unit`, it creates a `Book.BookItem` named `i`, sets its `unit` and `isHeader = true`, and appends it to `bookItems`. Right after that the code assigns `item.id`, so `i` sits next to id bookkeeping and looks like a counter. I rename it `header`, because that is the only role it plays. BookActivity has the same header-building block, and I rename it there as well so the two readings match.

The brightness update picks a drawable using the thresholds `mBrightness < 85` and `< 170`. The volume update picks `ic_volume_off` when `current <= 0` and `ic_volume_up` otherwise. Both store the result in an int called `d` and pass it to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. I rename `d` to `icon` in both places. I considered pulling the selection into a small helper or a conditional expression. That would change the structure rather than just clarify it, so I keep the if/else chains and their bounds exactly as they are.

Nothing outside these methods refers to these locals, so no callers need to change. This is purely a rename. The checks I care about are that the file still compiles and that every use is renamed. A test, if one is written, should confirm the behaviour is unchanged. Header items should still be inserted at each unit change with `isHeader` set. Brightness values just below and at 85 and 170 should still map to the low, medium and high icons. A volume of zero should still show the off icon.